The period bleed-amount dialog picks its greyed and highlighted colours and icons through an intermediate `BindingIds` holder rather than the calendar module's own resources. Other screens in the module reach the same resources through differently named holder members, so the way resource IDs are referenced is inconsistent and hard to follow. The dialog should resolve its colours and drawables straight from the module's standard resource class, consistent with the sibling dialogs and activities. What users see must not change: the same amounts are greyed or highlighted with the same colours, icons and weights.

The dialog has two switch statements on `diaryDataItem.getBleedAmount()`, and both fall through deliberately. The first greys the amount views. A value of 0 greys amount0 through amount3, 1 greys amount1 through amount3, and so on. Per the comment, 4 or any other value greys nothing. Each greyed view gets `color_aa`, the matching `_n` drawable and a normal typeface. The second switch runs the other way and paints from the top down. A value of 4 paints all four views with `color_app_main`, the `_s` drawable and a bold typeface. A value of 1 paints only amount0, and 0 or any other value paints nothing. Every resource ID currently comes from nested members of `BindingIds`, namely `ColorResIds` and `DrawableResIds`.

The problem is indirection and inconsistency. Related classes reach the same kinds of IDs through other shapes of the same holder. The pain dialog uses `BindingIds.color`, `BindingIds.drawable` and `BindingIds.string`, and the bottom-sheet view holder uses `BindingIds.StringResources`. That makes it unclear which members are the real source. The module already has its generated `R` class in `com.mitedex.calnofen.calendar.main`, and it is the standard place to get these IDs. Those classes are moving to it as well.

I am choosing a direct swap to `R.color.*` and `R.drawable.*` over tidying `BindingIds` into one naming scheme. A holder class only duplicates what `R` already provides. Keeping it would mean maintaining a second mapping that can drift. Swapping the import from `BindingIds` to `R` and rewriting each reference is the whole change for this file. I will leave the switch structure and the fall-through exactly as they are, because the cumulative greying and painting depends on the missing `break`s. The literal typeface styles stay too: 0 for normal, 1 for bold. Changing them to `Typeface` constants would be harmless, but it falls outside this change.

The main edge case is name parity. Every name I reference has to exist in `R` with the same meaning as before: `color_aa`, `color_app_main`, `ic_cal_pep_amount_1_n` through `ic_cal_pep_amount_4_n`, and `ic_cal_pep_amount_1_s` through `ic_cal_pep_amount_4_s`. The compiler will catch any missing name. It will not catch a `BindingIds` entry that pointed at a different resource than its name suggests, so I still need to check what the holder actually mapped. The drawables must also be in this module's resources, or visible through its `R`, so that the `_n` and `_s` pairs resolve to the intended icons.

Other places have to change in step. These include the love/orgasm dialog, the pain dialog, the bottom-sheet view holder and the symptom activity. Once nothing references `BindingIds` any more, it can probably be deleted, but I will search the module first. The pain dialog's overrides of the `BaseDialog` hooks are being renamed to `bindListeners`, `loadData` and `readIntentData`. This dialog also extends `BaseDialog`, so any hook overrides it has still need a look to make sure they match the base class.

A test should pin the visual states down. For each bleed amount from 0 to 4, plus an out-of-range value, it should assert which of amount0 through amount3 get `R.color.color_aa` with the `_n` drawable and normal style, and which get `R.color.color_app_main` with the `_s` drawable and bold style. That guards both the resource swap and the fall-through behaviour.